The achievement badge display code in My Achievements does not build. It imports components, images, the top bar, the theme variant and string and date helpers from packages this app does not have. I want it to compile against the app's own theme package and existing Android APIs, so the achievements flow can run and be tested.

Right now this file imports LottieAnimationPlayer, PrimaryButton, ImageContent, UrlImageSource, RemoteImage, screenContentPadding, Spacing, TextColor, DefaultThemeVariant, AppTopBar, TopBarStyle, formattedStringResource, localizedStringResource and toDate. Most of these come from packages such as animations, buttons, imagemodels, topbar and utils, which this project does not provide, so the file fails to resolve. The sibling MyAchievementsScreen has the same problem. Equivalents now live in the theme package, for example AppButton, IconConfig, RemoteIconImage, Dimens, TextColorType and DefaultScreenVariant. Rather than rename every call site, I'll import each renamed one under its old name with an alias, so the body of the file stays the same.

Both string helpers become aliases of Compose's stringResource. Its vararg formatArgs overload covers the formatted use, but I still need to check that every call site passes arguments stringResource accepts. The utils.toDate import can go, because toDate is now defined for LocalDate in the myachievements package this file probably belongs to. Constants like FireworksAnimationSpeed stay as they are. The Robolectric MyAchievementsTest should show that the screen renders, that badge names and earned dates appear, and that the button on the badge display responds to clicks.